The private method in Platform that registers the vivo account login callback is misspelled as "setLoginListion". The misspelling makes the code harder to read and harder to search. It should be renamed to a correctly spelled name, with no change in behavior.

Today `onInit` calls `init_vivo(activity)` and then `setLoginListion(activity)` on the `Platform` singleton. That misspelled private method passes the activity to `VivoUnionSDK.registerAccountCallback` along with a `VivoAccountCallback`, which handles `onVivoAccountLogin` and the other callbacks. The only problem is the name. "Listion" is not a word, so anyone searching for "listener" will miss it, and it reads as a mistake. I'll rename it to `setLoginListener`, which matches the usual Java listener naming. I'm keeping the body, the parameter and the order of calls in `onInit` as they are.

The method is private, so the only caller that matters should be inside this class, and `onInit` is the call site I know of. I'll still search this file for any other reference to the old name so nothing is left unresolved. Nothing outside the class can call a private method, so no other file needs to change. Behavior stays the same, so no new test is needed. A successful compile, plus `onInit` still registering the account callback after init, is enough to confirm the rename.